JWTs, such as the token the CMAUTH web sign-in returns, are still decoded with the app's own in-house JWT classes. We want them read with a maintained external JWT library instead, with the same claims and expiry behaviour, so we no longer maintain our own parser.

This file currently reads tokens with the project's own Claim and JWT classes from the util.jwt package. The Auth0 Android JWT library also offers classes named Claim and JWT with a similar shape. Switching the imports is the least intrusive route, since the type names at the call sites stay the same. Rewriting the decoding by hand with Base64 would recreate the very code we want to stop maintaining. I also need the net.iharder Base64 class here. ServiceConnect already uses it for the Basic auth header, so it is probably on the classpath already.

Method names and exceptions may differ: claim accessors, expiry checks with leeway, and the decode exception the library throws for a malformed token. Each call site still needs a look. A missing or malformed token arriving at kcmAuthCallback should fail cleanly, not crash. The library dependency must go into the build, and the old util.jwt package can probably be removed once nothing else imports it. A test should decode a sample CMAUTH token, check the claims and expiry we read, and reject a garbled token.